Several screens call image loading through a class `g` and single-letter methods such as `a`, `b` and `c`, whose meaning is unclear and inconsistent with the rest of the code. The calls should use the standard, readable `Glide` API so they are easier to maintain.

In this fragment's scroll listener, `onScrollStateChanged` calls `g.a(MessageSystemFragment.this).b()` on `SCROLL_STATE_FLING` and `.c()` otherwise, through an import of `com.bumptech.glide.g`. Other adapters, dialogs and fragments mix the same short forms with `Glide.with(...).load(...).into(...)`. I am moving everything to the `Glide` entry point: `with`, `load`, `placeholder`, `error`, `transform` and `into`. Here that means dropping the `g` import, importing `com.bumptech.glide.Glide`, and routing both listener branches through `Glide.with(MessageSystemFragment.this)`. I am matching how the other scroll listeners in the project are being rewritten.

One thing still needs a look. The old code called different methods for fling and non-fling, but after the rename both branches call `placeholder()` with no arguments. That removes the difference between the two scroll states. I also need to confirm that a no-argument `placeholder()` exists on the object `with` returns, so the code still compiles. A build, plus a scroll test that checks how image requests behave during and after a fling, should pin this down.